The null checks on parameters in WrapableListView, and in many other classes, go through a helper class imported from an unnamed package. They should use the standard Kotlin runtime null-check helpers instead, so the code depends on a real, supported library.

Each constructor of WrapableListView checks its arguments with NullChecks.checkNotNullParameter. The one-argument constructor checks context, and the two- and three-argument constructors also check attrs. NullChecks comes from a package called unnamed. It is unclear where that helper lives or who maintains it. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter with the same name and the same arguments. The project probably already depends on the Kotlin stdlib, since other classes import kotlin.jvm.internal.DefaultConstructorMarker. The cleanest fix is to import Intrinsics and call it in place of NullChecks, with the same argument-name strings, so failure messages still name "context" and "attrs".

The same swap applies to every other class that imports NullChecks. In LongExtensionsKt, checkNotNullValue needs to map to Intrinsics.checkNotNullExpressionValue. Once nothing else imports the unnamed helper, it probably can be deleted, but that still needs checking. A test should pin down that passing null for context, or for attrs where it is checked, still throws from these constructors.